Every caller of getRefObject in the tactic classes has to cast the result back to the very type it just passed as the class argument, for example "(StringArray)getRefObject( getFeatureKeys(), StringArray.class )". The same holds for FuSoKoCommon.findChild in the QOTactic check. The casts are noise. They also let the cast and the class argument drift apart without the compiler noticing. The lookup's return type should follow the requested class, so call sites read plainly and a mismatch fails at compile time. Runtime behaviour must not change, including null for unauthored or unresolvable references.

Throughout IPRRequest, getRefObject is called with a reference getter and a Class literal, and the result is cast to that same class: IntegerArray for the results and confidence arrays, StringArray for the feature response, feature, envData, eeprom and complaint ID arrays, StringVariable for the error message, QuantityValueObject for the odometer, and ShortTestTool for the short test tool. The sibling tactics IPRHistoricRequest, IPRStoreEvent and ExportShorttestResult follow the same pattern. So does QOTacticManipulator, with both getRefObject and FuSoKoCommon.findChild. The class argument already says what the caller expects, so the cast adds nothing except a place where the two can disagree.

The cause is the lookup's signature. It probably returns Object, or a broad base type, even though it takes a Class parameter. I want to make getRefObject in ContainerTacticSupport, and findChild in FuSoKoCommon, generic in that parameter so they return T for a Class<T>. Then each call site can drop its cast and assign straight to a variable of the requested type. Inside the lookup, the conversion can use Class.cast or an isInstance check, so the unchecked part lives in one place rather than at every caller. Whether it already does an instance check, and returns null on a mismatch, still needs a look. The new signature should keep whatever it does now.

I considered leaving the casts and silencing warnings, or adding typed convenience methods such as one for StringArray and one for IntegerArray. The first keeps the drift risk. The second multiplies methods for no gain, because the Class parameter is already there to carry the type.

Edge cases are mostly about preserving behaviour. Null must still come back for an unauthored or unresolvable reference. Callers rely on that heavily: IPRRequest treats null feature, envData and eeprom pairs as "leave that section out", and it raises a tactic exception when the results arrays or errorMessage are null. IPRHelper.getKilometerReadings is fed a possibly null QuantityValueObject. None of these null checks change. One compile-time edge case remains. If some caller passes a Class whose type is not assignable to the variable it assigns to, the generic version will now refuse to compile, and that is the point. There are also qualified calls like qoTactic.getRefObject from the manipulator, so the method must stay reachable in that form.

Beyond the files I am touching, I need to check several things. Every subclass that overrides getRefObject must take the new generic form, or compilation breaks. Every other caller across the project can have its now-redundant cast removed, though leaving one in would still compile. The Javadoc of the lookup should state the return-type contract. findChild gets the same treatment, so the QOTactic checks for the ecu, actualCoded and actualFlashed children lose their casts too.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Behaviourally, a test should pin down four things. getRefObject returns the resolved object typed as requested. It returns null when the reference is unset. Its result on a type mismatch matches what it does today. The IPRRequest paths still branch the same way: optional pairs are skipped when either side is null, and a missing results array or error message still ends in a tactic exception.